Deleting a menu template from the template library screen has to keep working while the menu settings and theme helpers move to new names. Deleting must remove only that template from the saved template list and wipe its layout settings, theme and icon, leaving nothing behind. Otherwise stale data piles up, and a later menu given the same id could pick it up.

In the delete branch of `MultiActionHandler`, the code does several things in order. It filters the template library with `new IdPredicate(1, menuSpecId)` and writes the list back as JSON under "TemplateList" in "MenuTemplates". It then opens the menu's layout prefs with `MenuLayoutSettings.forMenu` and collects referenced template ids. It clears the menu with `MenuLayoutSettings.clear` and `ThemeSettings.clear`, and finally deletes the icon file if `getMenuIconPath` returns a non-empty path. The surrounding code is settling on `MenuLayoutSettings.createSettings`, `clearSettings`, `ThemeSettings.getPrefs` and `clearThemePrefs`; the new templates screen and `TaskRunnable` already use `createSettings` and `getPrefs`. So this path should call the same entry points. I still need to check the rest of the project for remaining callers of `forMenu` and `clear`.

For the filter, I'd rather not keep `IdPredicate`. Its mode argument `1` is unclear, and what it compares isn't obvious here. A lambda that checks `((MenuTemplate) t).id == menuSpecId` states the intent directly. It is passed as `kotlin.jvm.functions.Function1` because that appears to be what `CollectionUtils.removeAll` expects. Every library entry should be a `MenuTemplate`, so the cast should hold.

A test should pin down several things. Deleting one template removes exactly that id from the stored JSON and keeps the others. The template's layout and theme prefs end up empty. The icon is deleted only when its path is non-empty.